The shared file arrays in IntegrationController keep rejection map files under the name drizzleFiles, with drizzleFileCount as their counter. That name is misleading to anyone reading or extending the code. Those fields should carry a name that says they hold rejection maps, and everything that reads or writes them should follow, with no change in behaviour.

Right now ConstructFrameDetailsListWorker collects rejectionMapFilesList. When the list is non-empty it copies it into IntegrationController.drizzleFiles and sets drizzleFileCount to the list size. When it is empty it sets the array to null and the count to 0. The local names already say rejection map, but the static fields say drizzle. FrameDetailsUpdater has the same mismatch: rejectionMapFilesTemp is read from drizzleFiles. Because the two names disagree, it is easy to think there are two separate concepts.

I'm renaming the fields to rejectionMapFiles and rejectionMapFileCount rather than adding aliases, so only one name exists. Every use has to move together: the declarations, the DRIZZLE population and reset blocks in IntegrationController, FrameDetailsUpdater's merge and total-count code, and ClearMemoryListener. The DRIZZLE list name probably deserves a look later. A test should check that loading a set that includes rejection maps leaves the same array contents and count as before. It should also check that clearing memory resets them to null and 0.